The generated request struct for adding follows (a required list of strings) is built against a protocol layer whose packages and class names are unclear, not against the standard Apache Thrift Java library. Because of that it cannot be handed to ordinary libthrift code: TSerializer, TDeserializer, generic helpers that work by field id, or anything that expects a TBase. The struct should be a normal libthrift struct with the same field id, the same wire encoding in both the standard and tuple forms, the same Java serialization behaviour, and the same rejection of a missing list. The sibling structs need the same move.

Today UserAddFollowRequest implements Comparable<UserAddFollowRequest> plus an interface named lsdkb.lsdka.lsdka.c_2. Every protocol call goes through single-letter methods. For example, iprot.h() and iprot.j() open a struct and read a field header, schemeField.b and schemeField.c are the type and id, and oprot.a(...) is overloaded for struct headers, field headers, list headers and strings. The logic is plain Thrift. Field 1 has type 15 with string elements (11). The reader loops until a type 0 field and skips unknown ids or wrong types. The writer calls validate() before writing anything. The tuple form writes only the count and the strings. Only the library it is bound to is wrong.

The fix is to bind each of these calls to its libthrift counterpart by what it does. TStruct, TField, TList, TProtocol, TTupleProtocol, TProtocolUtil.skip, TProtocolException, TCompactProtocol over TIOStreamTransport, StandardScheme and TupleScheme, SchemeFactory.getScheme(), FieldMetaData, ListMetaData and TBaseHelper.compareTo. The old interface's a(prot) and b(prot) become read and write. The scheme classes' a and b become write and read too. Their order is swapped between struct and scheme, so I have to map each one by its body, not by its letter. The schemes map keeps the same two keys, so a protocol whose scheme is neither still makes get() return null and throw NullPointerException, as the existing comment says.

I could keep the custom interface and add an adapter, but libthrift's generic code wants a real TBase<T, F>, so that would only move the problem. I will declare TBase<UserAddFollowRequest, UserAddFollowRequest._Fields> and drop the explicit Comparable, since TBase already brings Comparable. That means filling in what TBase requires and the struct lacks. fieldForId delegates to _Fields.findByThriftId. getFieldValue returns follows and throws for an unknown field. setFieldValue casts and assigns. isSet means getFieldValue is non-null. deepCopy copies the list into a new ArrayList, which is enough because strings are immutable. clear nulls the list. _Fields must implement TFieldIdEnum. It probably already has the thrift id and field name accessors, but I still need to check them against the interface signatures.

A few edge cases. A null follows stays null in deepCopy. The setFieldValue switch has no default, so an unlisted field is quietly ignored rather than rejected. validate() now throws TProtocolException with the same message text. On read it still runs after readStructEnd, and on write it runs before writeStructBegin. A repeated field 1 still replaces the earlier list. Java serialization keeps going through the compact protocol, so the bytes written by writeObject still depend only on that encoding.

Sibling structs need the same treatment: EventList, LayerPatch, LayerPatches and probably other structs. EventList's deepCopy has to copy each Event rather than share it. The build also has to depend on libthrift, and any caller that used the old single-letter method names needs a look.

Tests should cover several things. A round trip through TSerializer and TDeserializer with the binary and compact protocols should keep the list. A tuple-protocol round trip should match too. Writing with null follows should throw TProtocolException and produce no output. Reading a struct without field 1, or with field 1 of a non-list type, should throw after the whole struct is consumed. Java serialization should round-trip. deepCopy should give an equal but independent list, and fieldForId(1), getFieldValue and setFieldValue should agree with the follows field.